The profile save handler in the user-data screen still depends on the shared KeyProvider helper to get the map keys for the nickname and age fields. We want that dependency gone from this listener, with the keys coming from the app's string resources instead. This matters because KeyProvider is being phased out. Saving a profile must keep sending the same nickname and age entries.

Today, when the username input is non-empty, the click listener builds infoMap. It uses KeyProvider.INSTANCE.nickField() as the key for the encoded username. It adds KeyProvider.INSTANCE.ageField() for the age value, but only when the age UserLabelLayout's getInfoValue() has length greater than 0. It then calls configUserInfoManager and passes the map to the user info manager. Another presenter is dropping KeyProvider in the same effort, so this class is one of the remaining callers. The import has to go along with both call sites. The simplest consistent move is to fetch both keys through StringResources.activity, which this file already uses for its toast and null-check messages. That avoids bringing in yet another helper. The empty-string argument pattern is unclear to me, but it matches the existing calls in this file.

The control flow stays as it is. The empty-username toast branch, the encoding of the username, and the condition that adds age only when it is non-empty are all unchanged. I still need to check that the resource lookups return exactly the key strings the backend expects for nickname and age; otherwise saves will silently store under wrong keys. A test should submit a username with and without an age. It should check that infoMap holds the nickname key with the encoded value, and that the age key appears only when age is non-empty.